The end-to-end test of the start-up pop-up order is not dependable. It simulates an earlier start by destroying the activity and resetting app state by hand. It then counts on that warm-up to make the splash ad arrive in time. After each pop-up is closed, it also expects the next one to be ready after a fixed clock step. The test should follow what a real user does: open the app, leave it with a double back press, and start it again. From there it should check the splash ad, update, upgrade tip, coupons and red packet in order, without depending on timing luck.

Right now `popUpsComeInTheCodesOrder` calls `earlierStart()` from StartBase. That helper launches the main activity and drives it through pause, stop and destroy. It then sets `MainActivity.isReqUpdate` back to false and drains the started services and activities. Its own comment gives the reason it exists: a warm JVM makes the splash ad arrive within the app's 2 s. That is a guess about timing, not a state the app actually reaches, and the manual reset of a static flag is a second place where the test has to copy app internals.

A better model is a real user who leaves and comes back. I seed the new version and the `openScreenAd` before the first launch. I wait until either the ad layer `rl_main_ad` becomes visible or the update dialog appears. The cold start can be slow enough that the update dialog wins, so in that case I dismiss it with "以后再说". Then I press back twice through a small `back` helper, which dispatches a KEYCODE_BACK key-down and idles, and I assert that the first activity is finishing. The app's own exit path now decides what survives. The splash ad should then already be in memory for the second launch. Only after that do I seed the VIP tip, the three pop ads and the red packet, so none of them is used up on the first start.

The second source of flakiness is the fixed `advance(500)` after each close, both inline and inside `closePopup`. A new dialog only becomes checkable once its window has been laid out, and that needs the clock to move while the test polls. I'll add `waitAdvancing` to StartBase. It works like `waitUntil`, but it advances by 20 on every poll before testing the condition. It replaces the fixed steps for the VIP tip, the `delCachScoreChangeVipPop` request and each pop image request. `closePopup` then reduces to a plain click on `iv_popup_close`, so I'll inline it and delete the helper. `redPacketGoneShowsTheServersMessage` has the same wait on `/img/packet.png` and should switch to `waitAdvancing` as well. `earlierStart` has no other callers that I know of, but I still need to check before removing it.

`dialog()` also needs attention. It returns `ShadowDialog.getLatestDialog()`, which may be the loading dialog or one that has already been dismissed. Both are likely during this longer flow. It should return the newest dialog that is still showing and does not contain "加载中...". If none qualifies, it should fail with a clear message instead of throwing a null pointer.

Some edge cases. The `if (dialog() != null)` guard on the first start depends on `dialog()`'s contract, so I need to confirm it matches the new throwing behaviour. The diagnostic on a failed picture wait now prints the last six requests and the number of shown dialogs. `subList(size - 6, size)` assumes at least six requests were recorded, which should hold this late in the flow. Keeping the `assertFalse` on the next picture is what still proves the order: each image is fetched only after the previous pop-up closes.

The test should pin down the following. The first start ends with the activity finishing after two back presses. On the second start the ad is visible and gets skipped. Then come the update dialog, the VIP tip, the request that clears the tip with `showGrantVipContent` turning false, and pop1, pop2, pop3 and the packet, strictly one after another. Finally, tapping the packet leads to the shop tab.